Several dialogs and listeners are cluttered with casts that do nothing. Font paths are cast to String on every read, and close and action buttons are cast to FitButton only to be stored as a plain View. The noise makes the code harder to read and hides the real types. The casts should go, with behaviour left exactly as it is.

Today `FontPickerDialog` casts every `fontPaths.get(...)` result to String when binding a row and in `indexOfFont`, and `ActionClickListener2` does the same when picking a random font. The list probably already carries a String element type, which makes the cast useless; I still need to confirm how `fontPaths` is declared. The close button lookup casts `findViewById(R.id.dialog_close)` to `FitButton` and then assigns it to a `View`. `ColorPickerDialog.bindColorButton` and `AdDialog` do the same. Only `setOnClickListener` is called on those buttons, and `View` has that method, so the narrowing cast buys nothing. Its one effect is a ClassCastException if the layout ever held some other view type. I drop the casts rather than retyping the variables as `FitButton`, because nothing in these spots needs the subclass.

Edge cases stay as they are. The null check on `closeButton` remains. `bindColorButton` and `AdDialog` never checked for null and still don't, and an empty list still breaks `nextInt`. Other files with the same pattern probably need the same cleanup. A test should confirm that the font names, the lookups by `indexOfFont` and the button clicks all behave as before.